When a trip in the trip miles report has no route, the app puts a point on the map where the user probably started, found by geocoding the trip's start address. That geocoding runs on the main thread, which can stall the UI or trigger an ANR. Address lookup should happen in the background so the map stays responsive.

The AsyncTask fetches the route with ReportService.fetchTripByTravelSegmentId in doInBackground and returns null if a UserMessageException is thrown. In onPostExecute, which runs on the main thread, the no-route branch checks that advancedTripReport.startLocation is non-empty and then calls getLocationFromAddress. That call is probably a Geocoder lookup, which can block on network or disk, and it is happening on the UI thread.

I want the lookup to run in doInBackground right after the fetch. The fetch result goes into a local so I can check for null afterward. Only when the route is null and a start location exists do I geocode, storing the LatLng in a field on the task. onPostExecute then just reads that field and keeps its existing null check before drawPointOnMap. Changing the task's result type to carry both values would be heavier, and a field on a one-shot task is fine. The geocode condition must match the one onPostExecute uses, so the field is filled exactly when it will be read. A test should confirm that a null route with an address draws the geocoded point, and that a route which does load never triggers geocoding.